The settings language test builds the Arabic-wrapped app context twice: once to check its configuration, and again to read the localized settings title. The checks should cover one single wrapped context, so the test proves that this context both is right-to-left and resolves Arabic strings.

After switching the language to "ar", the test checks the saved locale and isRtl. It then calls LocaleManager.wrap(app) to read resources.configuration, asserting the first locale's language and the RTL layout direction. Later it calls wrap(app) a second time to look up R.string.settings_title. Those are two separate context objects. If wrap ever returns a differently configured context, or caches, or depends on state that changes between calls, the configuration checks and the string check would no longer be about the same thing.

I'll wrap once into a local named arabic, take config from it, and resolve the title through it too. That is a small change, and the assertions stay exactly as they are: language "ar", View.LAYOUT_DIRECTION_RTL, and the title "الإعدادات". It also makes the test tie locale, direction and string lookup to one context. Other files in this change may touch LocaleManager, so I still need to confirm that wrap's contract matches this usage.